In ChangePasswordProxy, the field holding the PendingProcess for the change-password request is named hubSession. That misleads readers, because the class also handles a real session passed to SessionRequest. The field should be named for what it holds, a pending process, so the request code reads clearly.

Right now the send path stores the result of ProcessManager.createProcess in a field called hubSession. Its getProcessId() tags the SessionRequest, which goes out together with a separate session object and changePasswordPath. Having "session" in two unrelated names invites confusion about which one carries the process id. ConnectHotspotProxy has the same problem: it stores its admin-check process in a field named session. It gets the same treatment there, becoming adminCheck, named for its role.

Here the field becomes process, since the proxy has only one pending process. This is a pure rename, so behaviour stays the same. The same object is created, and its id is passed to SessionRequest exactly as before. I should still search the class for any other reads of hubSession, such as in the listener callbacks or cleanup, so nothing is left referring to the old name. The compiler will catch any I miss. No new test is needed beyond existing coverage confirming that the request is still sent with the process id.